The BLE device-binding screen no longer builds against the current view model and permission-annotation APIs. It should compile again and behave exactly as before: it should pass the product type to the view model and show the same toasts when the Bluetooth scan or fine-location permission is denied.

Right now `onViewCreated` hands the product type over by calling `viewModel.setProductType(productType)`. The two denial handlers, `onBluetoothScan` and `onLocationFine`, are annotated with `@OnPermissionDenied` and each passes an array literal holding one permission. The view model probably now exposes `productType` as a plain Kotlin property rather than through a setter function. If so, Kotlin code has to assign it directly, and the setter-style call fails to resolve. The annotation's parameter probably now takes a single permission string rather than an array, so the bracket form fails too. Neither handler lists more than one permission, so passing the single constant loses nothing.

The same kind of breakage runs through many other screens: getter calls are becoming property reads, and some parameters have been renamed. I'm handling this file as one of those call sites, not wrapping the old API. The Bluetooth-enable check and the scan flow stay exactly as they are. A test should check that the product type reaches the view model, and that each denial still shows its toast.